Several screens carry names copied over from other screens, and they no longer match what the values hold. The feedback form stores its record id in a field called LeaveID. Its validation helper calls its two inputs fromDate and toDate, even though they are the subject and content boxes. Similar leftovers sit in the fee, exam, book and homework lists. These names mislead anyone reading or changing the code. They should describe what each value actually is, and nothing should change in behaviour.

In the feedback form, the public field LeaveID starts at "0". It is concatenated into the request parameters right after the "~FeedBackFormID\u0152" key, in both places the save request is built: one with attachmenturl and one with UploadedFile. So the value really is a feedback form id, and I'll rename the field to FeedBackFormID. It is public, so other classes may assign it, probably when opening an existing entry for edit. I need to search the project for any LeaveID references on this class and update them too, or the build breaks.

checkValidation takes two EditTexts. It returns false if the first has no text, and checks the second only when the first passes. Its doc comment already has to explain that "here they are subject and content". Naming the parameters subject and content makes that sentence unnecessary, so I'll drop it. I'll keep the short-circuit order and the return value exactly as they are.

The same cleanup applies elsewhere: the per-row dwnld captures become bookID, termID and paymentID, and Notice becomes HomeWorkDate in the homework parsers. These are pure renames, so the key test is that the request strings stay byte-for-byte identical. That means the FeedBackFormID parameter still carries "0" by default, or whatever value a caller sets. Validation should still reject an empty subject or an empty content.